The player list in RPLClubPlayersFragment marks its header row with a bare object type number, 13. Other screens use similar unexplained numbers for row types. Readers can't tell what 13 means without tracing adapters. The row types should be referred to by meaningful names so the code and its comments read clearly and stay consistent across screens, with no change in behaviour.

Today onLoadData clears the list and, for a non-null, non-empty result, first adds an anonymous BaseObject whose getObjectType returns the literal 13. That row writes no parcel content. A null or empty result becomes a single Empty row. The javadoc calls it "the type-13 row" and the inline comment calls it "object type 13". The number only matters because the adapter and the span logic switch on it. RPLMainFragment lists a run of literals for full-width rows, and SportSelectorDialogFragment compares against 21. I want one shared set of named constants in the models package, ObjectTypes, and I'll use ObjectTypes.HEADER here. A per-file constant would just scatter the same magic numbers again.

The value must stay 13, or existing adapter switches that still use the literal would stop matching the header. Any code still comparing against the literal needs a look. Nothing else here changes: the list order and the Empty fallback stay as they are. A test should check that a non-empty load puts a row of type ObjectTypes.HEADER at position 0, with the players shifted by one. It should also check that an empty or null load yields a single Empty row.